Two problems with customer data. After logging in, the first sync sends no stored customers, because with no previous sync time it only looks at changes from the current moment onward. Filtering customers on several criteria at once also returns wrong rows: picking stage 1 or 2 together with grade 2 matches customers outside grade 2. The first sync should send everything stored, and combined filters should match exactly what was chosen.

In getCustomerMap, an empty or null lastUpdateTime makes the start of the window System.currentTimeMillis(), and the end is also the current time. Every login clears the sync time, so the window is nearly empty and nothing is sent. Using "0" as the start when there is no previous time makes the first sync cover every stored record. Later syncs still use the saved time, so they stay incremental. A test should check that an empty or null lastUpdateTime returns records with old timestamps.

For the filter, each group (liuc, liuckl, liuchyly, liuczdy, liucqy, liuczhuangyi) joins its choices with " or ", and the groups are then joined with " and ". Because SQL binds AND tighter than OR, "a or b and c" does not mean what the user picked. I wrap each non-empty group in brackets before it is joined. That is simpler than rewriting the joining branches. Those branches test emptiness by comparing references to the original "" literal, so I only reassign a group when it is non-empty. Empty groups keep the literal and the branch choice stays the same. A test should check that a two-value stage filter combined with one grade returns only rows of that grade. It should also check that a single-choice group still works.